The null checks in PicturesLoadedHandler and the listeners and watchers like it call opaque helpers, qf.i_2.f and qf.i_2.l. A reader cannot tell what these calls do. The checks should read plainly as the standard Kotlin runtime null-parameter and uninitialized-property checks, with the same behaviour as now.

Right now PicturesLoadedHandler.k casts its argument to a List and passes it to qf.i_2.f with the name "it". If the new batch is not empty, it appends to activity.pictures and notifies the adapter. If the pictures field is null at either read, it calls qf.i_2.l("pictures") and then throws null. Going by the argument shapes, f is probably the parameter null check and l is probably the lateinit-access throw. That matches how Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are used. I'll confirm the two match before swapping them in.

I'll do the swap everywhere i_2 shows up, not only here. That covers the photo dialog listeners, the filter checkbox listeners, the gallery click listeners and the text watcher. Where a file imports qf.i_2, the import becomes kotlin.jvm.internal.Intrinsics. Otherwise I'll use the fully qualified name. The argument strings and the throw null that follows each call stay as they are. An empty batch still skips the adapter call. A test should pin down three things: a null argument fails, an unset pictures field throws, and an empty list leaves the adapter untouched.